The decorateTextField recomposition test re-runs the composable by reading a root scope stored on the composer's applier and casting its block to a raw Function2. That ties the test to where the applier keeps the scope, which no longer holds once scope handling changes elsewhere. The test should re-invoke the scope the composer itself hands out, and still check that the replay matches the last call.

Today the test calls decorateTextField twice on one z.b0_2 composer, Focused and then UnfocusedEmpty. It then replays the stored block through composer.applier.rootScope.block with an unchecked Function2 cast, and asserts that the third recorded call equals the second. The replay depends on the applier keeping a rootScope field. Other work moves scope ownership away from it, so that path is probably gone or unreliable. The replay should come from what the composer returns when a restart group ends, which I take to be w() returning a z.d2_2. I'm inferring that from the type, and it needs a check.

I could add a test-only accessor on the composer, but production code should not grow hooks for tests. Instead I subclass z.b0_2 anonymously in the test, override w() to store super.w() in a one-element array, and later invoke that scope's block with the composer and 0. The array keeps the last scope returned, so it reflects the second call. That is the state the assertion expects, matching calls.get(1). If w() is never called, scope[0] stays null and the test fails loudly rather than passing by accident. The typed block also removes the raw cast.